The touch handler in DemoGLSurfaceView fills its per-pointer Action array with bare numbers (0, 1, 2) for down, up and move. Nothing says what those numbers mean, so whoever reads the code or the code that consumes the array has to guess. The stored codes should plainly say which touch action they are, and the values passed on must stay exactly the same.

Today onTouchEvent switches on the masked action. It writes 0 into Action for ACTION_DOWN and ACTION_POINTER_DOWN, 1 for ACTION_UP and ACTION_POINTER_UP, and 2 for ACTION_MOVE. For a move with more than one pointer it also sets slot 1 to 2. Those literals are the Android values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can write the named constants in each case and the numbers stored do not change. Whatever reads Action later, probably native code through the renderer, still gets the same codes. I could add private constants in this class, but the framework constants already say what the values mean and already match. Adding my own would just give a second set of names for the same thing.

This is a readability change only. The switch structure, how the pointer index is taken from act, the getPointerId lookup, the pointerCount check on move and the logging all stay as they are. I still want to check that the consumer of Action compares against 0, 1 and 2 and not some other encoding. A test should send down, move with one and two pointers, up, pointer-down and pointer-up events. It should then check that Action holds the same numbers as before: 0 for down, 1 for up, 2 for move.